Several member fields across the app do not follow the project's camel-case "m" prefix convention. Examples are mconnectionHandler and mtoastHandler in the networks activity, mwdth in the usage meter view, mconnList/mact in the recent-connection adapter, mappList/mtotalUsage/appItems in the application-use adapter, and mgrid/mselectListener/mdefaultTextColor in the day-of-month picker. These names are harder to read and search, and they look inconsistent next to fields such as mConnMgr and mSelectedIdx. The fields should be renamed to the standard style with no change in behaviour, and comments that name them should be updated to match.

The networks activity already uses names like mConnMgr, mStatusTxtView and mSSIDListView. Its two handlers, mconnectionHandler and mtoastHandler, break that pattern. Both are created in the same lifecycle method right after startService, and both run on getMainLooper(). They are used for deferred work: DoConnection, AttemptConnection(0), DoDisconnect with AutoConnectMgr.Action.DISABLE, ConfirmConnectDisconnect from the list item click, and the ShowToast posted after a WiFi key is cleared. I want to rename them to mConnectionHandler and mToastHandler and change nothing else about them.

There is no functional problem here, only readability. The lowercase letter after "m" makes these fields look like typos, and anyone grepping for "mConnection" misses them. I'll apply the same fix in the neighbouring classes. In UsageMeterView, mwdth becomes mWidth. RecentConnectionAdapter gets mConnList and mActivity. ApplicationUseAdapter gets mAppList, mTotalUsage, mActivity, and mAppItems for appItems, which had no prefix at all. DayOfMonthPickerDialog gets mGrid, mSelectListener and mDefaultTextColor. I'll leave mSelectedIdx, mContext and the static textHighliteColor as they are, since the first two already fit and the last isn't an instance field of this kind.

I could also merge the two handlers into one, since both wrap the main looper and post to the same queue. I won't, because that changes structure, even if ordering would probably stay the same. Each handler is named for its use, and the comment at their creation already explains that posting only defers work until the current UI callback finishes. It does not move anything off the main thread. Keeping this change to renames only keeps it easy to review. The local variable wdth in onDraw is also an odd name, but it is a local, so I'll leave it alone.

The edge cases are about not changing behaviour by accident. In UsageMeterView, the comment in onDraw names the field, so it has to say mWidth, and it still has to be true that the width is 0 before the first layout, which leaves nothing filled. In ApplicationUseAdapter, mAppItems still holds the list size from construction time. The comment about later list changes not showing up in getCount stays correct. mDefaultTextColor is static and shared across dialog instances, so renaming it leaves that sharing untouched. Any other class that reads the package-private adapter fields directly would break, so I need to check for outside references before I finish.

Beyond these files, I need to search the whole project for the old identifiers in code, comments and string-based reflection, if any. I'll also go through the other files in this sweep with the same rule. The compiler will catch any reference I miss in Java code, but it won't catch comments or strings.

There is no new behaviour to test. The real check is that the project builds, and that existing tests or a manual pass still work. That pass should cover: a connect and a disconnect confirmation from the networks list, clearing a WiFi key and seeing the toast, the usage meter filling in proportion to its laid-out width, and picking a day in the month picker so it highlights and notifies the listener.